Some private helper method names in the signature and KeyInfo code say nothing about what the methods do. Examples are `verify2`, `encodeXS` and `encodeJ`. Readers have to open each body to learn its purpose. Give them names that describe their role so the verification and DN-encoding paths read clearly, without changing any behaviour.

In XSignature, the public verify path sets up the SignatureContext and stores the wrapped ID resolver. It then hands off to a private static `verify2(scontext, domv, pkey)`. That helper pulls the signature element from the context and works out whether the SignedInfo is valid. The "2" only says it is a second step. I'm renaming it `verifySignedInfo`, which is what its body does. It's private, so the one call site inside the try block is the only reference in this file. The parameter list is re-indented to match the longer name.

The same cleanup happens in KeyInfo. There `encodeXS` and `encodeJ` become `encodeRfc2253` and `encodeJava`, and the comment that mentions `encodeJ` is updated too. I'm renaming rather than restructuring so the change is purely cosmetic. Nothing needs a new test. Existing signature-verification tests should pass unchanged, and a compile confirms no stale references remain.